The tower floor list and the paid-entry button read per-floor data through names that say little about what the values are: a "kind" that picks the monster icon, a "label" printed as the floor number, a "color" that picks the frame, a "reward", and a "cost". The tower result screen reads what looks like the same per-stage records under a different table name. The upgrade cost lookup uses an equally vague table name. The screen should read from the shared tower stage table, with field names that say what each value means. What the screen shows and how it behaves must not change.

Today the floor list in TowerScreen indexes GameView.floorInfos with floorCount - i - 1. It switches on .kind to choose monsterIconId, and unlisted kinds fall back to frame 3. It prints .label as the floor number next to the icon, uses (.color + 1) % 3 to pick one of frames 0..2 for the box, and formats .reward through ByteReader.formatNumber after a "+". The entry area prints floorInfos[currentFloor - 1].cost. The touch handler compares gemCount against that same cost when boostLevel is below 1, and then either posts event 142 or opens shop page 5. Separately, the upgrade panel reads pointCost from GameView.statRows for the current and next row to decide whether to show the arrow.

The trouble is naming, not logic. The field names don't match the data. The "kind" is the enemy shown on the floor, the "label" is the stage id, the "color" is really a map id, and the reward is a count. TowerStage2 reads the same per-stage records as stageRewards with rewardType and rewardAmount. So one table is known under two names with two sets of field names, and that makes it easy to index the wrong one or mix up fields. The same cleanup is happening across the codebase: TowerStage2 moves to towerStages with rewardId and rewardCount, UpgradeScreen moves from exp to heroIndex, ArenaScreen moves from streak to rank.

I'm pointing every read at GameView.towerStages and using enemyId, stageId, mapId, rewardCount and cost. The pointCost lookup moves to GameView.subBaseData. I could instead keep floorInfos and stageRewards as aliases of one array, or add getters with the new names. But that keeps two vocabularies alive for the same data, and the point is to have one. Renaming at every use site keeps each read a direct field access, the same as before, so the generated behaviour can't drift.

Every index expression and piece of arithmetic stays exactly as it is. That includes floorCount - i - 1, currentFloor - 1, and (mapId + 1) % 3, as well as the floorCount - i > clearedFloor + 1 check that decides whether the icon branch runs. The currentFloor - 1 index still assumes currentFloor is at least 1, and the existing comment says so. I'm not changing that assumption here. The rewardCount field is the same one TowerStage2 prints, which is a good sign the two screens agree. I still need to check that stageId really holds the number players expect to see on the floor box, and that the enemy ids match the case values in the icon switch. That switch includes the noted pairing of ids 36 and 44 on frame 65.

The other files have to change in step. TowerStage2's reward switch and amount text are already moving. Whatever loads the tower table into GameView must fill towerStages with these field names, and it probably has to drop floorInfos and stageRewards so that nothing reads a stale copy. The subBaseData rename has to reach DamageCalc.rowIndex's callers and the loader too. I still need to search the project for any leftover floorInfos, stageRewards or statRows references.

A test should load a known tower table and check several things. Each floor box should show the enemy icon for enemyId, the stageId text, frame (mapId + 1) % 3, and "+" plus the formatted rewardCount. The entry cost should print towerStages[currentFloor - 1].cost. The paid-entry tap should post 142 only when gemCount is at least that cost and boostLevel is below 1, and otherwise open the shop. On the upgrade panel, the arrow and next cost should show only when subBaseData's pointCost differs between the current row and the next.